The screens load data through the same request classes and the same app context, but reach them through several different package names and aliases. Every caller should use one request package and one app context holder. New code and code reviews then see a single consistent API.

SpecialCardActivity currently imports GetRequest from the request package. In loadData it reads HttpHelper.context from the http package into a local Context that is never used afterward. The local is kept only for its class-initialization side effect. Other screens reach the same things in other ways: some through h7/p7 names, some through app.common/app.net, some through network.SimpleRequest. So the same GetRequest and context holder are spelled in several ways. The fix is to point this file at http.GetRequest and app.core.AppContext. I keep the local read because it probably still matters for initialization, and I leave the request path and SpecialCardListCallBack unchanged.

The HttpHelper import goes away. I add the AppContext import beside the BaseActivity import. The sibling files move the same way, and several of them also rename builder methods to addParam/execute. This file calls only execute, so it needs no rename. I should confirm that AppContext.context is set at the same point HttpHelper.context was. A test should check that loadData still sends one request to get_shq_card and hands the reply to cardListPresenter.